The pixel decoder hooks have misleading names. The method that supplies the per-pixel copy visitor reads like a yes/no check. The format getter does not say that it returns the source format. Rename them so that subclasses read clearly, with behaviour unchanged.

Today each decoder overrides a protected hook called needsConversion. It does not answer a question: it returns a PixelVisitor. In Argb32PixelReader it builds the visitor that writes the packed ARGB value as one sample. In Abgr32Decoder, CmykDecoder, Raw32Decoder and Rgb24Decoder it throws InvalidOperationException, because those classes handle everything in copyDirect. I am renaming the hook to createCopyVisitor so the name says it produces a visitor. In the same pass, the format check in Argb32PixelReader (the 139273 case that forces alpha to 0xff) moves from getPixelFormat to getSourceFormat. The buffer accessor used in copyDirect becomes getDataBuffer5; I do not know what the suffix means, so that name needs a check against the base class.

This is a rename only. The copy logic, the offsets and the error text stay as they are. Because every override carries @Override, the PixelTranscoder declarations and any other subclasses probably have to change together, or compilation breaks. That is why I am doing it as one sweep rather than adding aliases. Tests should confirm that copyDirect output is byte-identical for full and partial regions. They should also confirm that the 139273 format still gets opaque alpha, and that the throwing overrides still raise InvalidOperationException.